The upload-other-photo activity still uses the old base-activity lifecycle hook names and the old custom-view package and API. Across the app these are being unified. Intent extras are read in one hook, and view and component setup happens in a later data hook. The item widgets now live in a shared widget package with a renamed arrow toggle. This screen needs to follow the same convention so it keeps compiling and its lifecycle overrides still get called.

Right now PhotoUploadOtherActivity reads the intent extras, including "photo_item" and an integer extra that defaults to -1, inside initData. It builds the FileUploader and attaches alertLayout inside initComponents. It imports ItemEdText and ItemText from the common customviews package and calls setShowArrow(false) on rangeItem. The base activity contract is being reshaped, as the sibling activities show. The hook that reads intents becomes initParams, and the old component-setup hooks (initComponents, initContent, initViewData) all fold into initData. If I rename only one side, the @Override annotations stop matching, or, worse, the intent parsing lands in the wrong slot. So I move the code as a pair: the intent-reading body goes under initParams, and the uploader setup goes under initData. The bodies themselves stay as they are. I am not re-splitting their logic.

For the widgets, I point the imports at com.pelrirex.xunjia.widget and switch to showArrow(false), which is what the relocated ItemText exposes. The other calls on rangeItem, such as setTitle, setContentHint and setBackgroundColor, are probably still present in the new class, but I should confirm that. I also need to check that the base class still calls initParams before initData. Otherwise photoPath and the type extra would not be set when the uploader and views are configured. A test should launch the activity with a type extra and check that the matching layout branch shows rangeItem without the arrow. It should also cover the missing-extra -1 case.